The agent file message item's data binding class is broken. Its attribute setters (media status, file name, avatar, file icon, time, agent name text) are called through classes that do not hold them. Its click listener is built with arguments that do not fit the listener's constructor. It also lacks the standard binding entry points, so the view model and view holder cannot be set by variable id, and a full rebind cannot be forced. The item should compile, bind its view model, and route the download tap to the holder. The sibling file and image bindings need the same repair.

Right now executeBindings hands each value to a static helper, but the owners are wrong. Media status, file name, avatar, file icon and time go to methods on okio.Utf8, and the agent name text goes to coil.util._Calls. Neither class is where these binding adapters live, and the names are unclear. The project's own adapters are top-level Kotlin functions in the support.binding package, so from Java they are reached through AdaptersKt. Plain text on a TextView is the stock androidx adapter, TextViewBindingAdapter.setText. I'll swap the imports and call sites. The dirty-flag masks and the order of the calls stay exactly as they are.

The click listener is created as new OnClickListener(1, 0, this). The generated callback listener takes the owning binding and a source id, so it should be new OnClickListener(this, 1). Clicks then reach _internalCallbackOnClick with source id 1. That method ignores the id anyway, because action is the only clickable view, and it calls onDownload on the view holder if one is set. The constructor comment still talks about source id 0, so I should look at whether it needs rewording.

The bigger gap is that the class never implements two of the abstract members of ViewDataBinding, invalidateAll and setVariable, and it has no setters for its two variables. I need four additions.

invalidateAll resets mDirtyFlags to 0x400, which is 1024, then requests a rebind. The constructor comment already says every mask in executeBindings contains 1024, so this reruns every branch.

setVariable dispatches on BR.viewModel and BR.view, casts the value, returns true for those two ids, and returns false for any other. That is why the BR import is needed.

setViewModel stores mViewModel, ORs in 0x200 (512), and requests a rebind. Each mask I can check (1540, 1568, 1552, 1544, 1538, 1664, 1537) includes 512, so a new view model refreshes every bound view.

setView only stores mView and requests nothing. The holder is read only inside the click callback, so setting it has nothing to redraw. Giving it its own dirty bit would just cost extra passes.

I could instead give the holder a flag and fold it into the masks. But the click listener is attached on the init bit, and the holder is dereferenced lazily, so that buys nothing. I'll keep the mask arithmetic untouched.

Edge cases. The holder may be unset when the first tap arrives, and the existing null check covers that. setViewModel may be called with null, which should go through the same null-defaulting value reads executeBindings already does. A wrong type passed to setVariable will fail at the cast, which matches what the library expects. AgentFileItemViewHolder has to resolve in this file, so I need to check its import or package. The same fixes carry over to the client file, agent image and client image bindings, each with its own init bit and view-model bit.

A test should check four things. setVariable returns true for BR.viewModel and BR.view and false for an unrelated id. After setting a view model and running pending bindings, the name, visibility, avatar, icon, status, file name and time all reflect its values. Setting only the holder schedules no rebind. A tap on action calls onDownload once and does not throw when no holder is set.